The old quote-detail test class writes types out by their full package path all through its test bodies. Examples are the reflection Field type, KLineData, the phone app's R ids, BrowseRecordManager, StockDataMgr, MenuManager, PrefsStore, FrameLayout and Robolectric's RuntimeEnvironment. That makes long lines that are hard to read and out of step with the rest of the file, which already imports most of what it uses. The test bodies should refer to these types by their simple names, and what the tests check should stay exactly the same. The same tidy-up is happening in the sibling Robolectric test classes.

The two tests in OldHqDetailTest drive the older detail screens, HQStockDataInfoActivityNew and HQStockDataInfoActivity. Both bodies are full of fully qualified names. The K-line check reaches the private stockData field of KLine through java.lang.reflect.Field and casts the value to com.fennovik.common.core.data.KLineData three times. The F10, landscape, menu and favourite checks look up views through com.fennovik.android.phone.R.id on every call. The landscape step calls org.robolectric.RuntimeEnvironment.setQualifiers and casts to android.widget.FrameLayout. The second test seeds its stock through com.fennovik.android.phone.PrefsStore four times. Meanwhile the header already imports View, ViewGroup, TextView, KLine and MinuteCache, so the file uses two styles at once.

This has no behavioural cause. The long names probably crept in as the tests grew, when it was quicker to write a name in full than to go back to the import block. The cost is readability. Several assertion lines run far past a sensible width, and the package prefixes hide the part that matters, such as which id is looked up or which count is expected.

My plan is to add imports and shorten every use to its simple name. The new imports are FrameLayout, PrefsStore, R, MenuManager, BrowseRecordManager, StockDataMgr, KLineData, RuntimeEnvironment and java.lang.reflect.Field. I'll place each one in the group it belongs to: android.*, then the fennovik packages, then org.robolectric, then java.*.

The shape of the tests stays as it is. I could pull the KLineData casts into a small helper that reads stockData from a given KLine. I won't, because that changes the test's structure and would be the only such helper in this file. A pure import change keeps this a no-risk edit that anyone can check by eye.

There are a few name clashes to rule out. R is the main one. Bringing in com.fennovik.android.phone.R must not shadow another R already imported or used unqualified here, such as android.R. From the current imports I don't expect a clash, but I'll confirm the file compiles. Field could in principle collide with some other Field type, but nothing imported here is named that. The lambdas inside waitUntil capture data and dayBefore, which are already final, so shortening the casts inside them changes nothing. The test for the first detail screen takes its own Field lookup and R.id.rM lookup the same way.

The sibling tests, OldNewsCentreTest and TradeQueryTest and another trade test, get the same treatment with their own imports, for example Shadows, Callable, BooleanSupplier, ListView and View. I'll keep the style consistent across them. No production code changes. What needs confirming is that every assertion stays the same: the count of 30 bars, the period 769 refetch, the "公司概况" title, the newsItem count of 3, the landscape and portrait container children, the "明细" menu entry, the favourite toggle on 600519, and "财务数据" on the first screen. If the suite compiles and these tests pass as before, the tidy-up is done.